In the recorder screen, when several recordings are selected together (via 管理 then 全选) and deleted, they are not all removed one after another as expected. Confirming the delete should remove every selected recording, both from the recorder's stored recordings and from the list shown.

The test class already covers adding a recording and checking the visible texts, but nothing yet exercises bulk deletion. The flow I need to pin down: open the recorder, tap the section header's 管理 (productSubtitle), then 全选 (productStatus), then 删除 (orderCount), and confirm in the dialog via btn_recorder_dialog_confirm. Deletion is probably asynchronous per item, so a multi-item delete likely has to run sequentially. Otherwise only some recordings may end up removed. I am not asserting here how the production code orders the deletes. I only assert the observable result after idling for 1000.

The test should check two things. Devices.recorder.recordings must be empty. The shown list must no longer contain either seeded timestamp, "2026-12-01 08:30:00" or "2026-11-30 20:15:00". Between clicks I call shownTexts so the RecyclerView lays out and its children are available. The ShadowDialog lookup assumes the confirm dialog is the latest one shown.